Several login screen composables use local names that describe the wrong thing, and that makes the code harder to read. The phone-number field's state is named as if it held a name. The profile button's icon parameter is named like a resource id even though it takes an ImageVector. The spam countdown keeps "now" in a variable whose name says seconds, although it holds milliseconds. These names should say what the values really are. Behaviour must not change: same field handling, same enable rules, same countdown arithmetic, same icon display.

In MobileLoginByPhoneScreen the remembered TextFieldValue is called textNameValue, but it holds the phone number. It starts as phonePrefix or "+". It refuses edits that would leave it empty. The clear icon resets it to "+" with the cursor at position 1. It is sent in InitLoginViaPhoneNumberAction from both the IME send action and the button, and it drives isEnabled through its text length being greater than 4. I am renaming it phoneNumberValue everywhere it appears, including the keys of the remember calls for onTextChanged and iconClick. The old name hints at a name field, and it could be mistaken for state from the create-profile screen. The remember stays keyed on nothing, so a late phonePrefix still does not reset the field.

In MobileLoginProfileButton, iconId is typed ImageVector?, not a drawable id. I am renaming the parameter to icon. Because it is a named parameter, every call site that passes it by name must change too. MobileLoginCreateProfileScreen passes Icons.Filled.Person and MobileLoginChooseProfileScreen passes null, and both need updating. I still need to search the project for any other callers or previews using iconId, since the build breaks on them otherwise. The display rule stays as it is: text wins, the icon shows only when text is null, and the icon keeps a null content description. In MobileLoginSpamComponent, nowSecond holds System.currentTimeMillis() and is subtracted from endTime, which is also in milliseconds. I am calling it now so that the unit is no longer misstated.

No logic changes, so the existing behaviour is what a test should pin down. Clearing via the icon leaves "+" with the cursor after it. Deleting everything keeps at least one character. Submit stays disabled until the text length exceeds 4. The spam countdown with start 1_000_000, block 60 and now 1_030_000 still yields 30_000 ms.